On the home screen's treatment tab, things go wrong when the user chooses a patient, switches to the tab, leaves it before it finishes loading, then signs out and comes back. The tab should send the user to the sign-in screen instead of crashing or showing stale data. Leaving the tab early should be harmless. I also want a test that guards this path.

The treatment tab in NXHomeActivity probably starts loading the chosen patient's visits through NetServiceImplByThrift when it is shown. If the user switches back to the guide tab before that load returns, the callback may reach a fragment that is detached or has no view. On top of that, after signOut the tab still holds a chosen patient, so on the next visit it probably goes ahead and queries with a missing session. It should instead notice that nobody is signed in and start NXLoginActivity. I still need to read the fragment's resume and callback code to confirm which of these actually fails. The likely fix is two guards: drop late results when the fragment is no longer added, and check the session before using the stored patient.

The test should follow the real sequence exactly. First, sign in, call choosePatient(home, 0), switch to guide, then to treatment, and back to guide, running executePendingTransactions after the last two switches. Then settle so the abandoned load finishes while the tab is away. Then call signOut, tap treatment again, settle, and assert that AppHost.nextStarted(NXLoginActivity.class) finds the login screen. That one test pins both behaviours: leaving early must not throw, and a signed-out return must lead to sign-in, not a failure. The NXLoginActivity import goes next to the other main.* imports in this test file.